This class is cluttered with leftover noise that produces compiler and lint warnings and makes the real logic harder to read. The API objects built through ApiFactory are cast explicitly even though the factory is asked for a specific interface. Some locals are assigned and never used: one holds a map from ViewTags inside the window-insets handler, another holds a flag from ValleRoListActivity before the intent is built. Their imports are unused too. I want the class tidied so it reads cleanly, with no change in behaviour.

Today the constructor assigns target from ApiFactory.getInstance().create(ChatListApi.class) or create(ChatApi.class), each with an explicit cast to the same interface. onApplyWindowInsets copies ViewTags.tags into a local WeakHashMap that nothing reads. The item-click path stores ValleRoListActivity.DEFAULT_FLAG in a local flag that is never passed to the Intent. None of these affect the result. The fitsSystemWindows check, the intent extras "selectedItem" and "agentList", and the target assignments all stay the same once the noise is gone.

The casts can go only if ApiFactory.create returns the type of the class it is given. I need to confirm that signature, or make it generic, before dropping them. AgentPreviewViewModel has the same cast on create(CharacterApi.class), so I clean that up too and keep the call sites consistent. Other callers of create should probably get the same treatment. Once the two locals are gone, the ViewTags and WeakHashMap imports have no users, and I remove them as well.

One edge case is worth checking. Reading a static field can trigger that class's static initialization. If DEFAULT_FLAG is a compile-time constant, dropping the read changes nothing. I still need to look at ViewTags.tags and DEFAULT_FLAG to make sure no code depends on that initialization as a side effect. A test should pin down three things. The insets handler returns the same insets for views with and without fitsSystemWindows. The launched intent targets ValleRoListActivity with the same extras. Each constructor branch still yields a usable target of the expected API type.